In the goods management list, product images reload from scratch every time a row is rebound, and the adapter's "same image already shown" check never matches. When it does match, it could replace a loaded picture with the placeholder. Rows should keep a correctly loaded image across rebinds.

In getView, GoodsManagerAdapter reads the keyed tag with getTag(R.id.image_key), but it writes the URL with the plain setTag(url). The keyed tag is never set, so the comparison is always false and Glide.load runs on every bind. The plain setTag also overwrites the view tag that Glide probably uses to track its own request, which can confuse or break it. The other branch is wrong too. If the URL matched, it would call setImageResource(icon_default) and wipe out an image that is already loaded.

I'm writing the tag with setTag(R.id.image_key, url) so the read and the write use the same slot and Glide's plain tag is left alone. In the matched case I set the default only when getDrawable() is null. GoodsAdapter has the same pattern and needs the same fix.

A test should check three things. Rebinding a row with the same URL keeps its drawable and does not start a new load. A recycled view with a different URL loads the new image. A matching view that has no drawable shows the placeholder.